The article screen has two problems. Its fragment cannot be recreated by the system after process death or a configuration change, because the class has a private constructor. And leaving the page briefly, for example by going to another app, cancels the article load that is in progress. The fragment should be restorable, and a load should survive a plain stop.

Right now ArticleFragment declares a private constructor so that callers have to go through newInstance. The fragment manager, though, re-instantiates fragments reflectively through a public no-argument constructor. A private one probably makes that restore fail with an instantiation exception. The arguments bundle, which holds the note id, is restored by the framework anyway, so the guarantee that newInstance sets the id does not depend on hiding the constructor. I'm making the constructor public and updating the class doc to say that restore still brings the arguments back.

The second issue is that onStop calls setLastViewPosition and then articlePresenter?.cancel(). Saving the scroll position in onStop is fine, because the view still exists at that point. Cancelling there kills a load even when the user returns soon after. I'm moving the cancel into onDestroyView, so the request lives as long as the view it would fill and still stops before callbacks could reach a dead view. Cancelling in onDestroy would be too late, since the view is already gone by then. A test should check that a stop and then a start keeps the load alive, and that destroying the view cancels it.